The Compose UI tests, including DeleteUserDialogTest, mount their content through a shared test-only helper, `showContent` in the `ui` package. Each test should instead put its composable into the host activity with the standard Compose `setContent` call, so the tests use the same, well-known mounting path everywhere. That also leaves one less custom helper to maintain.

Right now every test body in DeleteUserDialogTest calls `showContent { … }`, imported from `app.syndicate.com.ui`. The rule is `createEmptyComposeRule`, so content has to land on some activity that the rule observes. The other tests (GeneralScreensTest, TimeWorkStatusEstablishmentTest, EstablishmentDetailsMapViewTest) depend on `showContent` in the same way. I want each call site to say explicitly where content goes: `hostActivity().setContent { … }`, using `androidx.activity.compose.setContent` and a `hostActivity` accessor from `app.syndicate.com`. I am not wrapping this in another helper, because a plain `setContent` keeps the mounting visible and standard. I still need to check whether `hostActivity` already exists or must be added, and whether `showContent` has any callers left or can go.

The change is mechanical: swap the imports and replace both calls, one in the visibility and callbacks test and one in `showsNothingNotAskedFor`. The assertions stay the same. The tests themselves are the check. The dialog still renders its title, description and buttons, submit and dismiss counters still change on clicks, and the minimal dialog still shows only its description with no Accept, Cancel or Close. If those pass, the new mounting path behaves the same as the old one.